The prank-sound popup dismiss handler looks up the description2 colour through an opaque helper, c0.d_2.a, that is hard to read. It should use the standard AndroidX colour lookup, matching the rest of the screen code, so the intent is clear and easier to maintain.

The popup's dismiss handler looks up R.color.description2 twice through c0.d_2.a(prankSoundActivity, ...). One result tints timerIcon and the other sets the colour of timeDelayText. The helper takes a context and a colour id, and its name says nothing about what it does. The same pattern appears in the route callback and the wallpaper check listener, which are being moved to ContextCompat in the same pass. So I replace both calls here with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I keep the two separate variables instead of merging them into one, because I want the behaviour to stay exactly as it is and I'm only changing how the lookup reads.

I leave the leftover lock = b0.e_2.a reference alone, since its purpose is unclear. The null check on binding and its throw path also stay unchanged. A test should check that after the popup is dismissed, the timer icon filter and the delay text colour both equal the resolved description2 colour.